The recorder's handler message with what = 4 is labelled and exposed as a "pause", but the recorder has no pause. That message actually signals that recording start is being delayed. The misleading name confuses callers and listeners. It should be called a start-delay signal everywhere it appears.

AScreenRecord documents its handler protocol in the class comment: 1 = start, 4 = pause, 2 = stop, 3 = timer tick, -1 = status with the code in arg1. The public method sendPauseMessage builds a Message with outputPath as obj and what = 4 and dispatches it. The intent is to tell observers that recording start is held back, not that an active recording is paused. So both the comment and the method name describe the wrong meaning. I'll rename the method to sendDelayMessage and update the comment to "4 = start delay", keeping the message body and the value 4 as they are so existing handlers keep working. I choose a rename over adding a new message code because the behavior is already right and only the label is wrong.

Since the method is public, every caller of sendPauseMessage has to be updated, probably in subclasses and RecordHolder. Handler code that treats what == 4 as a pause should also be checked and renamed so the meaning stays consistent. A test should confirm that sendDelayMessage dispatches what = 4 with outputPath as obj.